The shared game-state flag that gates cinematics, animation listeners and pause buttons is named `paused`, yet it is true while the game runs and false when it is paused. Every reader has to invert it in their head, and comments such as "true while the game runs" exist only to warn about this. Rename it so the name says what the value means. Behaviour must stay exactly the same: the same pause dialogs, listener guards and resume paths.

Right now the `paused` field on `GameState` means the opposite of its name. In this activity, `pauseCinematic` sets it to false before cancelling the animators, so that `onAnimationEnd` callbacks delivered by `cancel()` return early. `resume` and the end of setup set it to true. The pause button, `onPause` and `onBackPressed` call `pauseCinematic` only when it is true, which stops a second dialog from opening. The listeners test `!paused` to bail out, and `OrcSpeechTask` skips typing when it is false. All of this is correct, but it reads backwards. I could invert the stored value and keep the name, but that means flipping every assignment and condition, and missing one would quietly break a guard. Renaming to `running` keeps every value and comparison as it is, so the meaning lines up with the code at no risk to behaviour.

The rename has to reach every reference: this activity, the campaign activities' onPause and onResume, the action button listener, every animator listener, `OrcSpeechTask`, the test, and probably files I still need to check, because a missed one will not compile. Comments that explain the inversion should be reworded or dropped. The existing cinematic test should pin the behaviour: `running` is false while the pause dialog shows and no animation moves, and true after choosing resume.